The images pager should show its images through the shared pager content component from the app's compose package instead of its own copy. While the pager fades out after closing, it must not catch back presses, so a back press falls through to the screen behind.

Right now ImagesPager wraps ImagesPagerVisibilityContent in an animated visibility block. It passes onClosePager, images, firstImageToShow and enabled = visible, so the content ignores input while it stays composed during the exit fade. I want the shared composable from app.velvonex.compose, which takes different parameters. The mapping is onClosePager to onBack and firstImageToShow to initialImage. I keep tying the flag to visible, now as backHandlerEnabled. Dropping the flag would let the fading content take a back press and fire onClosePager a second time.

The shared flag only gates back handling, so I am rewording the comment to say just that. Whether swipes or taps on the pager still register during the fade needs a look. If they do, that is a small change in behaviour. I also need to check whether the local version has other callers before removing it. A test should check three things: while visible, one back press calls onClosePager once; once visible is false, a back press during the exit animation does not reach onClosePager; and the first page shown matches firstImageToShow.